The unzip and download code uses misleading or cryptic names. The unzip callback method reads like a getter but is really a notification. Parameters such as `dlOpt`, `beans` and `floderName` hide what they hold. Rename them so that readers can follow the progress and download-id flow without tracing each call. Behaviour must not change.

In ZipUtils, the `UnzipCallBack` interface declares `getUnzipSize(long size)`. `UnzipTask` calls it after each buffer write with the chunk length, and the anonymous implementation adds that length to `sumsize` under the shared lock and reports a percentage. The name suggests the caller asks for a size, when the worker is actually announcing bytes written. I'll rename it to `onUnzipped`, matching listener conventions like `onUnzipStart`. That means the interface, the anonymous override and the call in `UnzipTask` must change together, or the build breaks. Any other implementers in the project still need a look. The local `mProgress` is not a field, so it becomes `progress`.

Alongside this, in DownloadMgr `dlOpt` is really the download id used as the `mDownloaderList` key, so it becomes `downloadId`. `beans` is a percent, and `floderName` is a renamed file. In NewDownloader's `handleDownloadFailed` the value is the status passed to `onError`, so it becomes `status`. None of this touches logic: the percentage arithmetic, the locking and the callbacks stay identical. Existing tests should pass unchanged. A progress test could still pin that 300 of 1200 bytes reports 25.